The main window can show a processed image in the viewer, but the user has no way to write that image to disk from there. I want a control in the main window's control panel that saves the image currently in the viewer as FITS, TIFF, PNG or JPEG. The user should be able to choose the folder, the file name, the bit depth, and for the raster formats also the ICC profile, the dpi and the quality. Without this, results cannot leave the application except through the processing steps themselves.

Right now the control panel in TalbeVik.main offers the work-directory buttons and the processing steps, ending with "4) REGISTER", which starts disabled, and then moves on to the camera-profile and distortion-model controls. Nothing lets the user save what the viewer shows. I'll add a "save image" button next to the other controls using the existing addButton helper, with a tooltip that lists the formats and options. Its action is a dialog class in the unnamed package. That dialog reads the rendered data, asks for the settings and hands off to a saving task. I'm not leaving the dialog code inline in main, which is already long. The button has to be a public static field, saveImageButton, because a test clicks it to drive the dialog.

The savers and the frame list need shared values, so I'm putting them here as statics. frameTypes lists the frame-type labels ("LIGHT", "DARK", …, "WEIGHT MAP"). Callers pick them by index, for example index 4, "PROCESSED", for a saved viewer image, so every entry must be distinct. decimalFormat is "0.0". percentFormat is "0.00" with no percent sign, since the callers add the "%" themselves. It is easy to double the sign by using a percent instance here, so the field comment says this.

Edge cases are handled in the dialog. An empty viewer gives an information message instead of a save. Each format offers only the bit depths it accepts. A test should set ViewerState.renderedData, click saveImageButton, fill in the folder field, and check that the file is written under the chosen name. A second test should read the saved files back and compare them with the image data.